In the nature-of-work school list, the check-in dialog can reopen when the screen resumes even though no check-in was started, so it ends up with an unset flag. Also, removing a captured image leaves its file path behind, so the image list and the file list go out of sync. Both need fixing so that the selfie images uploaded match what the user kept.

On resume, any non-empty imageDetailModelList makes the activity call sendChekinDetail with selectedFlag, selectedScId and selectedView. Those fields are only set by an earlier sendChekinDetail call. If the shared list already holds entries but this screen never started a check-in, selectedFlag is still null and the dialog reopens with it. The fix is to reopen only when selectedFlag is non-null as well. Having the callers reset the list would be the other route, but the list is shared between screens, so a local guard is simpler. SchoolListActivity needs the same guard.

The removal callback with flag 0 drops the entry at that position from imageDetailModelList but leaves filePathFile untouched. After that, the positions in the two lists no longer match. Removing the same position from filePathFile keeps them parallel, and SchoolDetailActivity's callback needs the same fix. This probably assumes the two lists are always the same length and order, which still needs a look. A test should delete a middle image and check that the remaining paths line up. A second test should resume with a non-empty list and an unset flag and check that no dialog opens.